The back button on the sticker management screen runs through the opaque `c().d()` call, so nobody can tell what it does. It should plainly perform a normal back navigation, matching the font management screen. Opening the image picker should also stop reaching straight into the activity's launcher field.

Right now `StickerManageClickListener` handles kind 1 by calling `stickerManageActivity.c().d()`. The names don't say so, but this is almost certainly the activity's back-press dispatch. The default kind calls `documentPickerLauncher.launch(...)` directly on the field, with JPEG, WebP and PNG MIME types. I want the back path to use `getOnBackPressedDispatcher().onBackPressed()` by name. That keeps any registered back callbacks in the chain, which a direct `finish()` would skip. It also matches what `FontManageClickListener` gets for its kind 0.

For the picker, I switch to a `getDocumentPickerLauncher()` accessor. That means the activity has to expose that getter, and the field can probably become private. I still need to check for other callers of the field. The MIME list and the unused `backFlags`/`pickFlags` locals stay as they are. A test should check two things: kind 1 triggers the dispatcher's back handling, and the default kind launches the picker with exactly those three types.